Tests that need to start a quiz from Home without waiting for its first question, for example to check how question-loading failures are reported, have to carry their own copy of the tap-and-launch steps. That copy is fixed to the first quiz. Starting a quiz should be a shared test helper that accepts any quiz position.

In the shared test base, openQuiz taps the quizNav row at the given position on HomeActivity. It then waits until Robolectric records a started activity, takes the next QuizActivity, and waits until the question text is non-empty. The last wait is what breaks the failure tests, because when get_questions.php fails the question stays empty. So QuizActivityTest keeps a private startQuiz that repeats the first three steps, always at row 0.

I'll move those steps into a protected static startQuiz(home, position) in the base class and have openQuiz call it before its question wait. Then the launch logic exists in one place, and openQuiz behaves as it does today. I'm not adding a flag to openQuiz to skip the wait, because two clearly named methods read better in tests than a boolean argument. The private copy in QuizActivityTest then goes away, and its two call sites pass position 0. The existing failure test, which expects an empty question after the second failure, checks that startQuiz does not wait for a question.